The activity-level index constants in clsBasicInfoController are confusingly named. They are ints, but they carry the mdbl prefix that this class uses for doubles, and the student entry breaks the pattern by saying LEVEL instead of LEVELS. That makes the constants look like rates, invites mistakes when they sit next to the real double rate constants, and makes the set hard to search. Please rename them so the prefix matches their int type and all seven share one consistent stem. Keep the numeric values exactly as they are, since stored ActivityLevel values depend on them.

The controller defines seven public static final int constants, numbered 0 through 6, that identify activity levels: ignore, desk work, house wife, sales work, physical labor, athlete and student. calcActivityLevelsFrom and calcActivityLevelsTo switch on these indices to pick a FROM or TO rate. Those rates are real doubles and are named mdblACTIVITY_LEVELS_RATE_*. The indices share the mdbl prefix, so an index and a rate look alike at a glance. The student index is also named mdblACTIVITY_LEVEL_INDEX_STUDENT, with no S, which sets it apart from the other six.

The cause is only naming. The values and the switch logic are correct. The class comment says renumbering changes how stored ActivityLevel values are read, so the integers must not move. I also want to avoid touching the switch fallback behaviour, which the comments describe as leaving things unchanged.

The class prefixes suggest the fix: m for member, then a type marker. Ints should carry mint, and I rename the seven constants to mintACTIVITY_LEVELS_INDEX_*. I fold the student one into the same LEVELS_INDEX stem so that all seven match. I could convert them to an enum instead, but that would change how indices are stored and compared as plain ints, and it would ripple into persistence. A straight rename keeps every value and every case label's meaning identical, and switch case labels still compile because the constants stay compile-time ints.

Inside this file, both switch statements need their case labels updated. These constants are public, so other classes probably refer to them. That likely includes UI code that maps spinner or radio positions to indices, and anything that writes ActivityLevel. Those references break at compile time once the old names go away, so I need to search the project for every mdblACTIVITY_LEVELS_INDEX_ prefix and for mdblACTIVITY_LEVEL_INDEX_STUDENT. The student one is easy to miss in a search because of the missing S. I am not keeping deprecated aliases. A clean compile is the check that nothing was left behind.

A few edge cases need care. Serialization does not care about static field names, because statics are not part of instance state, so Serializable is unaffected. Any reflection or string-based lookup of these names would break silently, so that is worth a quick check during the search. Resource files or comments that mention the old names should be updated too, so the naming stays consistent.

The tests should pin down that each constant keeps its value, from IGNORE at 0 through STUDENT at 6. For each index, calcActivityLevelsFrom and calcActivityLevelsTo should still return the matching FROM and TO rates, for example mdblACTIVITY_LEVELS_RATE_IGNORE_FROM for index 0 and the student rates for index 6. An out-of-range index should still take the existing fallback path. Those assertions confirm the rename is purely cosmetic.